AllReadChecker is still built on function, lambda and intrinsics types from the unclear `functions` and `runtime` packages, unlike the other lambda classes, which use the standard Kotlin runtime. It should use the same Kotlin runtime types so callers can treat it as an ordinary Kotlin function.

Right now AllReadChecker extends `runtime.Lambda`, implements `functions.Function1<Resource<List<? extends RadiologiInstrument>>, Boolean>` and imports `runtime.Intrinsics`. Its doc says it returns true only when every instrument in the list has bacaan set. Its types come from packages whose origin is unclear. The other lambda classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this one needs to follow. Otherwise anything that expects a Kotlin `Function1` cannot accept it. I swap the three imports and leave the `resource.Resource` import, the `INSTANCE` singleton and the arity constructor as they are.

The Kotlin `Lambda` is generic in its return type. Several sibling classes extend it raw, but this class already declares a typed `Function1`, so I write `Lambda<Boolean>` to keep the return type consistent with the interface. Other lambda classes that still use the unclear packages probably need the same move, and that still needs a look. A test should pin down three things. First, `INSTANCE` is accepted where a Kotlin `Function1` is required. Second, it returns true for a list where every instrument has bacaan set and false when one lacks it. Third, the empty-list and null-data cases behave as before.